Logging in the network cache, and across the app, goes through `o.a.a.d` with one-letter methods like `a`, `f`, `c`, `j` and `l`. Nobody can tell from a call site what level a message logs at. We want every log call written against Timber with readable level names, keeping the same messages, arguments and exceptions, so the logs are easier to read and maintain.

In `NetworkCache`, clearing the cache logs a failed file delete with `o.a.a.d.a`. Reading a cached entry logs the byte count and path with `o.a.a.d.f`, and an `IOException` there goes to `o.a.a.d.c(e)` before `CacheMissException` is thrown. Writing logs with `f` on success and with `c(e)` on failure, then returns false. The letters don't name levels, so I infer them from how they're used. `a` carries debug detail, `f` carries informational messages, and `c` with a bare throwable sits in catch blocks, so it's probably error. Elsewhere `j` handles warnings like "no app for %s", and `l(error, msg)` handles a warning that carries a throwable. I map them to `Timber.d`, `Timber.i`, `Timber.e` and `Timber.w`, and I keep the format strings, including the positional `%1$d`/`%2$s`, and the arguments as they are.

I'm switching everything to Timber rather than keeping a thin local wrapper, so each call site states its level directly. Every file that uses the old facade needs the `timber.log.Timber` import, and the file that imports `o.a.a` directly needs that import replaced. The control flow here doesn't change: the read still throws `CacheMissException` and the write still returns false on failure. Whether a Timber tree is planted at startup still needs a look, because without one these messages go nowhere. A test could plant a recording tree and check that a failed read logs at error level with the exception and still throws.